The pre-population handler type is referenced under a separate top-level name with a dollar sign, `DatabaseInitializer$PrePopulationHandler`, instead of as a member of `DatabaseInitializer`. Both `populateLanguages` and `PrePopulationHandlerImpl` depend on that name. Each reference should point to the handler as a nested part of `DatabaseInitializer`, so the language pre-population path is tied to the initializer it belongs to and the code builds.

Right now `populateLanguages` takes a `DatabaseInitializer$PrePopulationHandler` and a `PeatDatabase`. It casts the handler to `PrePopulationHandlerImpl` to reach its `application`, and loads "lang.json" through `loadJsonMoshi`. If the loader returns a null list, the language table is left alone. `PrePopulationHandlerImpl` implements that same dollar-named type. It is unclear why the handler lives under that name. Logically it belongs to `DatabaseInitializer`, and `DatabaseInitializer` is already in the same package as `PeatDatabase`.

My plan is to import `DatabaseInitializer` itself and write the parameter type as `DatabaseInitializer.PrePopulationHandler`. `PrePopulationHandlerImpl` needs the same change to its implements clause. For that to compile, `DatabaseInitializer` has to declare `PrePopulationHandler` as a nested interface, so I still need to check that declaration. I also need to find any other callers or implementers of the old name.

None of this changes behaviour. The cast, the json loading and the null-list guard all stay as they are. Other dollar-named types in this file, such as `ABTestUtils$TabsColoring` and `SowingDateDialog$PickerDialog`, are outside this task.

A test should pass a `PrePopulationHandlerImpl` to `populateLanguages` and check two things. Languages from the json should be written to the table. A null load should leave the table untouched.